The set-top-box list screen hands a selected box to the update screen and reads the edited box back using intent extra keys typed out as raw string literals ("STB_DATA_KEY" and "STB_BODY"). The update screen has to use exactly the same spellings, and a typo on either side silently drops the data: the edit is lost and the nickname never refreshes. The list screen should take these keys from the project's shared extras definitions, so both screens agree by construction. Nothing the user sees should change.

Right now StbsActivity writes the box and the request body into the intent in stbItemClick under the literal keys "STB_DATA_KEY" and "STB_BODY". In onActivityResult it reads "STB_DATA_KEY" back out of the result data. A row's nickname is updated only when the request code is REQUEST_CODE, the result is RESULT_OK, the data and the extra are non-null, and the list exists. Rows are matched by smart card number ignoring case, and rows with an empty number are skipped. The weak spot is that these keys are free-floating strings. A rename or typo on either screen compiles fine, and then getSerializableExtra returns null, so the update is silently ignored.

I plan to point all four uses at constants on the existing Extras class in the constant package. That means importing com.garvotro.epg.constant.Extras next to Urls and using Extras.STB_DATA_KEY and Extras.STB_BODY. I could declare private static finals inside this activity, but that only protects one side. Keeping the keys in the shared class lets STBUpdateActivity use the same symbols. Extras probably needs these two fields, with values equal to the current literals so nothing changes on the wire. I still need to check whether they already exist, and make sure the update screen reads and returns its extras through the same constants.

The matching logic and guards stay as they are. The body extra can still be null when no response with a body has arrived, and passing null through putExtra is fine. A test should start the update flow, return a result carrying a modified StbRetrieved under the shared key, and check that the row with the matching smart card number, compared ignoring case, gets the new nickname. It should also check that a result without the extra leaves the list untouched.